The message details fragment builds its own `DetailsFormatters` inline. It writes out every formatter argument by hand: elevation, speed, bearing, collection, duration, address chip and the LanviMex string formatter. It also builds its own `CoordinateFormatter` and `MapSettingsViewModelFactory`. The map fragment's data field list does the same thing. `DetailsInjectors` already knows how to build these objects, so the wiring now exists in several copies that can drift apart whenever a formatter changes. The message details screen and the map data fields should get these objects from the same place as the other details screens. They should still use their own date, coordinate and distance formatters where they already have them.

Right now the message details injection in `MessageInjectors` creates a `DateFormatter`, a `DistanceFormatter` and a `CoordinateFormatter`. It builds the coordinate formatter from a fresh `CoordinateConverter` and `DatumTransformer`. It then passes all three into a hand-written `new DetailsFormatters(...)` call with twelve arguments, one of which is a `LanviMexStringFormatterImpl` that reuses the same date and distance formatters. It also builds a `MapSettingsViewModelFactory` from the map settings repository, the map connection manager and the map download manager. `MapInjectors` has an almost identical `DetailsFormatters` block inside the `DataFieldListMapper` for the map info fields. `DetailsInjectors` already has `coordinateFormatter(app)` and `detailsFormatters(app, dateFormatter)`, which build the same object graph.

The existing `detailsFormatters(app, dateFormatter)` cannot be reused as it stands. It creates its own `DistanceFormatter` and its own coordinate formatter. The message fragment also uses `distanceFormatter` and `coordinateFormatter` elsewhere, or at least it names and holds them. The map injector passes `distanceFormatter.get()` from a provider. If I swapped in the two-argument helper, each screen would end up with two separate instances, and the formatters would no longer be shared inside the LanviMex formatter. Behaviour would probably be the same, but it is a quiet change I would rather avoid. So I'm adding a four-argument overload, `detailsFormatters(app, dateFormatter, coordinateFormatter, distanceFormatter)`, that takes the caller's instances. I'm turning the two-argument version into a thin delegate that passes `coordinateFormatter(app)` and a new `DistanceFormatter`. That keeps one constructor call for `DetailsFormatters`.

For the coordinate formatter in the message injector, I'm calling `DetailsInjectors.coordinateFormatter(app)` instead of building it inline. I still need to confirm that this helper builds the formatter with the context, a new `CoordinateConverter` and a new `DatumTransformer`, the same way the inline code did. If it does, nothing changes. The `MapSettingsViewModelFactory` construction moves behind a `DetailsInjectors.mapSettingsViewModelFactory(app)` helper. I need to check that this helper exists, or add it, with the same three dependencies in the same order.

Once the inline blocks are gone, several imports go unused. In the message injector these are `BearingFormatter`, `DurationFormatter`, `DetailsFormatters`, `MapSettingsViewModelFactory`, `CoordinateConverter`, `DatumTransformer`, `CollectionFormatter` and `LanviMexStringFormatterImpl`. In the map injector they are `BearingFormatter`, `DurationFormatter`, `DetailsFormatters` and `SpeedFormatter`. Other imports such as `ElevationFormatter` and `SpeedFormatter` in the message file, or `CollectionFormatter` in the map file, may still be used by other injections, so I'll leave those alone unless the compiler says otherwise. Both injectors live in the same package as `DetailsInjectors`, so package-private static access works.

One edge case is argument order. In the new overload, `coordinateFormatter` must land in the third slot of `DetailsFormatters` and `distanceFormatter` in the same place as before. The distance formatter must also be passed to `LanviMexStringFormatterImpl`, so that all details screens format distance the same way. The map caller passes `distanceFormatter.get()` once into the helper. Before, it called `get()` twice. If that provider isn't scoped, this could collapse two instances into one, which is harmless.

For tests, I'd check that `fragment.displayFormatters` on message details, and the map's data field mapper, format coordinates, distances, dates and LanviMex strings exactly as before. I'd also check that `mapSettingsViewModelFactory` is still non-null and wired with the same repository and managers. A small test that the two-argument `detailsFormatters` produces the same output as the four-argument one given equal inputs would guard the delegation.